The gift dialog and its sibling screens pick out event-bus messages by bare integers such as 5, 6, 10 and 27. A reader cannot tell which event is meant, and one mistyped number silently routes a message to the wrong handler. Every poster and subscriber of the shared Event type should name its actions, so that the gift flow can be read and checked without keeping a table of numbers in mind.

Today GiftDialogFragment's onEvent compares event.action with 5 for a gift being checked. It then posts action 6 with the old "page,position" before it overwrites checked_page and checked_position, and it refreshes on 27 for a gold change. Its send button posts action 10 with the selected GiftListResultModel. The same numbers sit in GiftPageFragment, PackagePageFragment (72/71 there), GiftDialogFragment1 (74) and LivePlayerHorizontalActivity's switch. The numbers are only tied together by comments. I'll refer to named constants nested in Event, such as Event.ACTION.GIFT_CHECKED, GIFT_REMOVE_CHECKED, GOLD_CHANGE and SEND_GIFT, rather than introduce an enum. An enum would change the type of event.action and of every Event constructor, and it would break the Chinese-commented switch cases unless they become compile-time constants anyway.

The constants must keep the old integer values. Any sender I don't convert then still matches, and behaviour stays the same. They must also be compile-time constants (static final int), because LivePlayerHorizontalActivity uses them as case labels. Some names, like LOGIN_COMPLTETE, are clumsy, but I keep the spellings consistent rather than rename them further. A useful test asserts each constant's value (GIFT_CHECKED equals 5, SEND_GIFT equals 10, and so on). It should also check that a GIFT_CHECKED event still produces a GIFT_REMOVE_CHECKED event carrying the previous selection.